When a LabelledEditText row is enabled it does not accept typing, and when it is disabled it does. The enable/disable behaviour is inverted, so users cannot edit fields that should be editable. Enabled rows should take text input and disabled rows should not.

Right now `enable(boolean)` sets `InputType.TYPE_NULL` when `enable` is true and `TYPE_CLASS_TEXT` when it is false. It then calls `setEnabled(enable)`. So an enabled field gets no keyboard input type, and a disabled one gets the text type. The branches are simply swapped. I'll put `TYPE_CLASS_TEXT` on the enable path and `TYPE_NULL` on the disable path, and leave the `setEnabled` call as it is.

Switching the input type back from `TYPE_NULL` can leave the text view without an editable buffer. To avoid that, the constructor will re-set the current text with `TextView.BufferType.EDITABLE` right after `setSingleLine(true)`, so the content is editable from the start.

A test should do three things. Enable the field and check that its input type is `TYPE_CLASS_TEXT` and that it is enabled. Disable it and check that it is `TYPE_NULL` and disabled. Then re-enable it and check that the text can still be edited.